After a score upload fails ("Điểm không đc tải lên"), the tests only check the query sent to the server. Nothing checks that the right soft key then takes the player back to the "Tăng phần thưởng" menu, and a regression there would leave the player stuck. The saved-level check is also long and hard to read.

The upload test in GameTest ends as soon as the failure message appears and the server's lastQuery matches "code=011&cost=0&number=123456&score=8". The behaviour after that message is never exercised. I want the test to press Phone.RIGHT_SOFT and wait for "Tăng phần thưởng". That pins down that the failure screen returns to the menu instead of hanging or ending the application. GameContext's exit path currently calls destroyApp(true) before notifyDestroyed(), and I plan to drop that call so only notifyDestroyed() runs. I still need to check how that path relates to the failure screen.

The activation test decodes the first two bytes of the "dream2_qq" record inline. It calls SaveMenu.loadRecord twice and repeats the byte masking. I'd rather move that into the Phone test helper as a small savedLevel() that loads the record once, so the assertion reads assertEquals(400, Phone.savedLevel()). The check should still confirm that the stored level is 400 after "Xong!", and that OK then leads back to "Tăng phần thưởng".